The refer-a-friend template request to appConfig/list?category=FRIEND_GET_FRIEND is parsed into a response type of its own. That type does not fit what the endpoint returns, so the template does not come through as intended. The request should be parsed into the app's shared app-config response model so the refer-a-friend screen gets its template.

The FRIEND_GET_FRIEND template comes from appConfig/list, the same app-config listing that AppConfig already models. Even so, getFriendGetFriendTemplate in InternalAPIService declares Call<FriendGetFriendResponse>. I could keep the dedicated class and adjust its fields, but that would only copy AppConfig. The cleaner fix is to type the call as Call<AppConfig> and drop the FriendGetFriendResponse import from the interface.

That type runs through the whole chain, so several other places change with it. FriendGetFriendTemplateCallBack becomes Callback<AppConfig>, and both onResponse and onFailure change signature. Its default field becomes a new AppConfig(). FriendGetFriendTemplateResponseEvent now holds and exposes an AppConfig. I am keeping the getter and setter names, so callers that read getFriendGetFriendResponse probably only need their types adjusted, and I still need to check those callers. Once nothing references FriendGetFriendResponse, it can probably be removed. A test should load a FRIEND_GET_FRIEND app-config payload, run it through the callback, and check that the event carries a populated AppConfig.